The media/community link group on this screen passes its icons and strings as raw integer resource IDs, such as 2131165457 and 2131755562. Nobody can tell from reading the code which drawable or string each item shows. These IDs also break silently whenever the resource table is regenerated, because the numbers shift. I want each link item (community chat, source code, issue tracker, project page) to refer to its icon, title and summary by resource name. The screen should look and behave exactly as before, and the code should stay readable and hold up after resource changes.

In MediaGroupContent, each link row calls b6.a_2.f. The arguments are a selected flag derived from roadmapState.d(), a drawable ID, two strings resolved through x0.c_2.K, a StringMessageAction, the composer, and the flags 48. The IDs are literal integers. The same literals appear in other screens: 2131165457 is the chat icon in the crash actions, and 2131755562 is its label there. That confirms these are ordinary R constants baked in as numbers. Literals like these compile to whatever value they held at one build. If the resource table changes, they can point at the wrong asset with no compile error.

The fix is to import com.midario.brarevan.R and replace each literal with its symbolic name. The names are R.drawable.ic_link_chat, ic_link_code, ic_link_issues and ic_link_project, plus the string pairs community_chat/community_chat_summary, source_code/source_code_summary, issue_tracker/issue_tracker_summary and project_page/project_page_summary. I could add local named constants or a lookup table instead. That would only move the magic numbers somewhere else and still leave them tied to one build. Using R directly lets the compiler keep them in sync.

I must not change any behaviour while doing this. The selection conditions stay exactly as they are: states 0, 1, 2 and 4. The StringMessageAction variants stay 0, 1, 2 and 3. The comments already note that state 4 pairs with variant 3, so I must not "fix" that mismatch here. The mapping also has traps. Elsewhere 2131755329 is report_issue, while this file's issue tracker uses 2131755330 and 2131755230, so each name must be matched to its exact number, not guessed from meaning. The same pass applies to the crash, settings and onboarding screens that also hard-code resource literals. Those files need the same import, and there are probably more beyond the ones I have open.

Checking that it works is mostly a matter of compiling and comparing. Each R constant should resolve to the same value as the literal it replaces. A UI test or screenshot of this group should show the same four icons, titles and summaries. Selection should still highlight the item for states 0, 1, 2 and 4, and each click should still publish variant 0 through 3 in order.